When the clients filter's view is torn down and rebuilt while the fragment itself survives, for example when it comes back from the back stack, search input stops producing results. Back-stack changes in the nested lists also refresh the header once for every earlier view, including views already destroyed. The rebuilt view should behave like the first one: search keeps working, and each push or pop refreshes the header exactly once.

Today `onDestroyView` calls `disposables.dispose()` on a `CompositeDisposable` held as a fragment property, so it outlives the view. A disposed composite stays disposed, and anything added later is disposed at once. Any subscription made for a recreated view, probably the search ones wired in `onSearchViewInflated`, is killed as soon as it is added. Switching to `clear()` still drops the current view's subscriptions, which is what the comment asks for, but leaves the composite usable for the next view. The back-stack listener has a similar lifetime mismatch. It is registered on `childFragmentManager`, which lives as long as the fragment, as a fresh lambda during view setup (probably `onViewCreated`) and is never removed. Each view rebuild adds another one, and older ones keep calling `onBackStackChanged` against a view that no longer exists.

To unregister it I need a stable reference, so I will keep the listener in a field and remove it in `onDestroyView`. Moving registration into `onCreate` would also avoid duplicates, but the header it updates belongs to the view, so pairing add and remove with the view lifecycle fits better. Removing a listener that was never added should be harmless, though it is worth a check. A test should destroy and recreate the view, then confirm that search emissions still arrive and that one back-stack change triggers exactly one header refresh.